In AdropRewardedAdActivity's onResume, the local variables that hold the stored foreground and pause timestamps have names saying they are durations, which they are not. That makes the background-time shift hard to read and check. Rename them so they say what they hold. Behaviour must not change.

In onResume I read the current time and two values from the activity's private preferences: "rewarded_activity_foreground" and "rewarded_activity_background". I then write back a shifted foreground value and remove the background key. All three values are absolute epoch timestamps from System.currentTimeMillis, but the locals are called durationFromStartingUntilResume, durationFromStartingUntilPause and durationFromPauseUntilResume, and the result is durationSincePause. With those names, the expression now minus (paused minus foreground) reads like arithmetic on intervals. The actual meaning is "the original foreground moment moved forward by the time spent in the background", as the existing comment says.

I'll rename the locals to now, foregroundAt, pausedAt and shiftedForegroundAt. I'm keeping the arithmetic, the preference keys, the 0L defaults and the commit call exactly as they are, so the stored value is unchanged. No other code changes are needed. A test, if one exists, should assert that the foreground value stored after resume stays the same for given preference inputs.